Creating a Cuaicap game can crash when the network call fails with an exception that has no message. The user should instead get the normal failure handling, and the error should still be logged, so a bad connection never takes the app down.

In the worker that creates a Cuaicap game, each catch for ClientProtocolException, IOException and HttpException passes e.getLocalizedMessage() straight to Log.e and then sends message 2 to the handler. These network exceptions often have no message, so the value is null. Android's Log rejects a null message and throws. That throw happens before handler.sendEmptyMessage(2), so the failure path never runs and the thread dies. I plan to prefix the message with an empty string so that null becomes the text "null". This follows the pattern already used for the IOException case in DecideRequestActivity and RequestDialog. Checking for null inside each catch would also work, but it adds code for no real gain.

I leave the TooManyGamesOpenedException catch alone for now. It probably comes from the app's own code with a message, but that needs a check. The other activities get the same fix in their catch blocks. A test should throw each network exception with a null message and check that message 2 still reaches the handler.